The crossword page's host hooks sit on an object called AdManager2. That name says nothing about what the object is. It holds the page's analytics callbacks (reward videos, express ad, play-more/play-other, page shown) and the tips LiveData that makes the page reload its state. The object should be renamed so its purpose is clear to anyone wiring a host or writing tests. Behaviour stays the same.

The object already documents itself as the crossword page's hooks for its host. It exposes a Callback interface with default no-op methods, a getCallback accessor, a listener property used by the reward dialog, and getTipsData, which CrosswordFragment observes through TipsObserver. Only the name is wrong. "AdManager2" suggests a second ad manager beside AdLoader and AdPreloader, when it is really a per-page hook point. I'll rename the object to CrosswordPageHooks. I won't split it, and I won't move the callbacks onto the fragment, because the hosts and tests already set one process-wide callback. A pure rename keeps that contract, and the nested Callback type follows along.

Every reference has to move: imports and call sites in CrosswordFragment and CrosswordRewardDialogFragment, the tests, and probably other hosts I still need to check. In FragmentContainerActivityTest, the teardown reset and the proxy-based Callback recorder both name the type, so they change with it. The recorder matters because it records method names. The Callback method names stay as they are, so the test's expectations of recorded hook names should hold. The test should keep confirming that the page still fires the same hooks, and that clearing the callback in teardown still prevents leaks between tests.